The magnifier view's drawing and positioning code is hard to read and easy to misread. When the loupe is hidden, the canvas clear passes the vertical offset variable `dy` as the colour argument. That is meaningless, and it invites a future edit that breaks the clear. Elsewhere, bare literals stand in for paint flags and colours, there are redundant float casts, and there is arithmetic such as subtracting zero. I want this code to say what it means, with the same on-screen behaviour: same position when attached and released, same magnified image, and the reticule still over the sampled point.

The hidden branch of the drawing code does two things. It builds a `clearPaint` with `new Paint(1)`, `setColor(0)` and a CLEAR xfermode. It then calls `canvas.drawColor(dy, PorterDuff.Mode.CLEAR)` before drawing the rect with that paint. Passing `dy` as the colour is the real oddity. `dy` is the vertical offset that the clamping logic computes further down. In the hidden branch it probably still holds its initial value, so nothing visibly goes wrong today. Under CLEAR the source colour does not matter anyway. Still, the argument reads as a mistake, and if anyone moves or reinitialises `dy`, the intent is lost.

I want the colour to say what it is: `Color.TRANSPARENT`. That needs the `Color` import. For consistency, the paint's colour becomes `Color.TRANSPARENT` instead of `0`, and the `1` in the Paint constructor becomes `Paint.ANTI_ALIAS_FLAG`. That is the flag it already sets, and `setAntiAlias(true)` follows after the xfermode and colour are set. I considered removing the redundant drawRect or the duplicate anti-alias call. I'm leaving them, because I only want to change readability here, not what gets drawn.

The other cleanups are mechanical. `ViewHelper.setX`/`setY` take floats, and `mLeft`, `mTop` and the negated measured sizes are ints, so the explicit `(float)` casts add nothing; widening happens implicitly. In `release()`, dropping the cast around `-getMeasuredWidth()` gives the same value. In the clamping code, `cutFrom.left - 0` and `cutFrom.top - 0` are just `cutFrom.left` and `cutFrom.top`, so the left and top branches lose the `- 0`. I'm not touching the right and bottom branches, which compute against the bitmap size.

The reticule `drawBitmap` call needs care. The centring expression `((rect.width() - mReticule.getWidth()) / 2) + dx` is integer arithmetic. The old cast was applied to the whole expression after the integer division, so removing it and letting the int widen to float for the `(Bitmap, float, float, Paint)` overload gives exactly the same value. An odd difference still truncates the same way. I must not move the cast inside the division or change the parentheses, because that would turn it into float division and shift the reticule by half a pixel.

Nothing else should need to change. Everything stays inside this class, and no signatures change. A test could render the loupe hidden and confirm every pixel is fully transparent. It could render it visible with a sample point near the left and top edges, and check the reticule is offset by the clamped amount, following the example in the comment. It could also check that, with an odd difference between view and reticule sizes, the reticule lands on the same integer pixel position. Attach and release could be checked for X and Y equal to `mLeft`/`mTop` and the negated measured sizes.